The login SDK setup builds the list of Koin modules it loads with a project-local helper, `CollectionUtils3.listOf`. Other files are moving to the standard Kotlin collection functions, and this one should follow. The code should use the standard library directly while loading the same modules in the same order.

In LoginSdkInitializer, the LoginConfig is filled in first, including the BFF API key. Then the Koin modules are loaded from a list of four built with `CollectionUtils3.listOf`: SdkModules, the auth module, FeatureModules and the data module. The codebase is moving away from the `CollectionUtils3` wrapper toward `kotlin.collections.CollectionsKt`. DefaultPluginsFactory, MergeRealmActivities, NotificationCategories and others are getting the same swap. Leaving this call behind would keep a dependency on a helper we want to drop.

The fix is a one-line call swap plus the `CollectionsKt` import. The list of four modules and their order stay the same. Order probably matters, because later module factories may resolve earlier ones. The ordering rule also stays: LoginConfig is filled before loading, and the reporting key is read back afterward. A test should check that `loadModules` receives those four modules in that order, and that "clientID" is reported from `loginConfig.getClientId()`. I still need to look at whether other callers of `CollectionUtils3` remain elsewhere.